In the binocular iris screen, the right camera preview keeps the wrong proportions. A capture that times out after splitting some frames ends with no error. Pausing or cancelling is not reliably noticed by the capture loop. Previews should display correctly and every timeout should report failure.

In the preview setup, the UI-thread runnable after the preview size is computed calls setAspectRatio on mUVCCameraViewL. That is probably a copy slip: the left view likely gets its ratio elsewhere, so the right view keeps a default ratio. I'll point it at mUVCCameraViewR, but I still need to confirm the left view is set somewhere. In the acquisition loop, a timeout calls dInit() and breaks. It calls acquireImageError(-3, "Timeout") only when bestResult is null. So a timeout after at least one split frame leaves silently, and the caller probably never hears back. I'll report the timeout every time instead of trying to hand back the partial bestResult, because the loop never treated a timed-out partial result as a success. I still need to check how callers handle -3.

isCancel and isPause are set from UI callbacks and read by the capture thread. As plain booleans, the loop may never see the change, so I'll make them volatile. IrisFragment needs the same for its isPause. A test should check that the right view's ratio equals mPreviewWidth/mPreviewHeight. It should also check that a timeout with a non-null bestResult still reports -3.